The UI composables for the category app are scattered across several holder classes, such as AppComposables, AppComponents and Screens. The category row and the app rows each call into one of these. The screens should come from a single place so call sites are consistent and easier to follow. Each category row should also clearly wire up deletion of that category.

Today this lambda lazily builds a remembered ToggleAction from the context, coroutine scope, packages state, main view model and the favorite category. It then calls AppComposables.CategoryItem with the item, the select action and that remembered action. The other call sites are spread the same way: app rows go through AppComposables.AppItem, the name dialogs through AppComponents, and the empty state through Screens. That scattering is the problem. I'm consolidating these into one AppScreens holder and pointing every caller at it. The alternative of leaving small wrappers in the old holders would keep the confusion alive.

Here I switch the call to AppScreens.CategoryItem and keep the argument order, the select action and the flags of 0. I replace the remembered ToggleAction with a CategoryDeleteAction built from the same five inputs. Its name then says what the third callback does for a category row. It is still cached through composer.i0, so the remember behaviour is unchanged. The recomposition helpers that re-run CategoryItem also need to target AppScreens. A test should check that triggering the row's action removes that category and updates the packages state.